The event bus's `flowOf(clazz)` hands back a flow typed as `Any` even though the caller passes the event class. Callers have to cast every received event themselves, and the compiler can't catch someone emitting the wrong type into a class's flow. I want the returned flow typed to the requested event class.

Right now `flowOf` keeps one `MutableSharedFlow` per class in `flows`. It is created lazily via `getOrPut` with no replay, `extraBufferCapacity = 2` and `DROP_OLDEST`. It is then cast to `MutableSharedFlow<Any>`, so the type parameter `T` only constrains the argument and never reaches the result. I'll change the return type and the cast to `MutableSharedFlow<T>`. The cast is unchecked, but it holds as long as each flow is only ever stored under its own class key. A wrapper class or a map keyed by `KClass` would add machinery for no real gain. The map presumably still holds `Any`-typed flows, so the unchecked warning stays.

Callers such as the reified `on` probably cast or filter collected values today. Those casts become redundant, and any emit call passing a mismatched value will now fail to compile, so I need to check those call sites. A test should pin down two things. The value emitted for a class arrives typed as that class. Repeated `flowOf` calls for the same class return the same flow instance.